The player activity and the floating player service compare against bare numbers throughout: 23 for the Android version checks, 3 and 4 for playback states, 0 for the position-discontinuity reason, and -9223372036854775807L wherever the code means "no position". Readers have to guess or look up what each number means, and the comments explaining them are easy to get wrong. These values should be written using the existing named constants from Android and the player library. The code should read clearly and behave exactly as it does today.

The activity makes the same kinds of checks in several places. onResume and onStart compare Util.SDK_INT with 23 to decide where initPlayer runs. onResume and requestOverlayPermission compare Build.VERSION.SDK_INT with 23 around Settings.canDrawOverlays. The playback-state listener switches on case 3 for ready and case 4 for ended, and only the trailing comments say what those mean. The discontinuity callback b(int reason) tests reason == 0. The literal -9223372036854775807L appears in every seek to a fresh start, in the Next and Previous paths, and in saveResumeState, resetResumeState and the resume logic. The floating service repeats the 3/4 switch and the same literal when it rewinds to index 0 at the end. Nothing here is broken. The problem is that a reader cannot tell what a magic number means, and one comment has to explain that the literal is Long.MIN_VALUE + 1.

Each number has a named constant with the same value. 23 is Build.VERSION_CODES.M. The long literal is the library's C.TIME_UNSET. 3 and 4 are Player.STATE_READY and Player.STATE_ENDED. The 0 that marks the player moving to the next window by itself should be Player.DISCONTINUITY_REASON_AUTO_TRANSITION. I still need to confirm that the library version this project builds against defines that name with value 0. The reason constants were renamed across versions, and if the name doesn't exist or has a different value, this check would silently mean something else.

I could instead declare private static finals in each class, something like STATE_READY = 3. The library and the framework already own these values, though, and local copies would duplicate them and could drift from the library. Importing C and Player, and using Build.VERSION_CODES that is already available, is less code and tells the reader where each value comes from. The odd single-letter player methods, such as a(int, long), M() and O(), stay as they are. Their names are unclear, but renaming calls is a separate job. Here I am only naming the arguments and comparisons.

The risky parts are small. The switch case labels must be compile-time constants. The Player state constants are static final ints, so the switch still compiles. All values match the literals, so behaviour should be byte-for-byte the same, including the savedPosition sentinel that saveResumeState and resetResumeState share. Replacing the literal in every place matters. If one spot kept the raw number while another used the constant, they would still be equal, but a later edit could miss the raw one. So I will replace every occurrence in both files, including savedPosition's initial value in the restore method. The comment in the resume-dialog handler that names the literal gets updated to refer to C.TIME_UNSET. The floating service's comment still speaks of "this large negative constant" and "State 3". I should reword those too, so they don't describe values the code no longer spells out.

Both files need the same imports, com.google.android.exoplayer2.C and com.google.android.exoplayer2.Player. Neither is imported in the activity or the service today. Using VERSION_CODES.M around canDrawOverlays probably also makes the API-level guard easier for lint to recognise, but the guards themselves are not changing.

A test should pin down that nothing moved. Choosing "start" in the resume dialog, or Next and Previous, should seek to the new window with an unset position and begin playback from the default start. Reaching the ready state should hide the loading bar and start the one-second progress loop. Reaching the end should finish the activity, and in the floating player it should rewind to item 0. An automatic transition to the next item should update currentIndex and selectedIndex, while other discontinuity reasons should leave them alone. The initPlayer placement should stay split at the API 23 boundary between onStart and onResume.